Loading a register CSV file that gets refused partway through leaves the registers from the rows before the bad one in the registry. A refused file should add no registers at all. Otherwise the user is left with a partial, inconsistent list after an error they were already told about.

Right now `load` reads the header and then hands each row to `ModbusVariable.parseVariable`. That call probably appends to `variables` as it goes. When a later row is malformed, for example a stray quote in a CSV field, a `HelpableException` propagates. The `finally` closes the reader and calls `notifyChanged`, but every variable parsed before the bad row stays in the list. So a refused file is half-applied.

I'll record `variables.size()` before reading anything. If a `HelpableException` is thrown, I clear `variables.subList(before, size)` and rethrow. That keeps whatever was in the registry before the load and drops only what this file added. Parsing into a temporary list and committing at the end would be cleaner, but `parseVariable` takes the registry itself and likely adds to it directly, so truncating is the least invasive fix. Because the `finally` still runs `notifyChanged`, listeners see the rolled-back state. An `IOException` is not rolled back here. The test should load a file with one good row followed by a row containing a bad quote, expect the exception, and assert that `getSize()` is 0.